The "never overwrite another file on rename, but allow a case-only change on the same file" check is copied inline across many activities and fragments. I want one shared rule for renames so every screen behaves identically and future fixes happen in a single place.

Today each rename path, including the one in PDFViewerHandleActivity, builds the old and new File objects in the same parent directory and then repeats the same condition. It refuses when the target exists and its absolute path differs, ignoring case, from the source. Otherwise it calls renameTo. The comment "Another file with the new name is never replaced" is duplicated everywhere too. The copies differ in how they are phrased. Some negate the whole check into a failure branch, and others assign a boolean. That makes drift likely.

I'll put the check into a static helper on FileUtils that returns whether the rename happened, and carry the comment over as its doc. Each caller keeps its own failure handling. Here the handling is setting fileRenamed to null when the rename fails. I'm choosing a helper over a new utility class because FileUtils already holds file helpers.

Every sibling screen needs the same swap. A test should pin down three cases: an existing different target is left untouched and the call returns false; a case-only rename of the same file proceeds; and a free target gets renamed.